The artist product list fragment is wired to APIs that no longer match the view models and shared helpers around it. It reaches into an internal Play services class for its scroll-to-top hook. It builds its analytics tracker with no arguments. It listens for a filter-change action that the filter sheet no longer sends, and it registers impression logging and reads state through members that have been reworked. The fragment should build again and behave as intended. Applying the filter sheet must reload the list with the selected filters, and load errors must reach the user as a toast.

Right now the fragment sets up its collaborators in one block during creation. It registers the impression tracker through viewModel.selectedCategory. It seeds the query with the artist uuid, calls artistViewModel.fetchFilters, initialises the view model, and then attaches observers. One observer watches stateHolder.validation and calls debounceScroll when the user is not authenticated. Another reads artistViewModel.stateHolder.state(). The scroll-to-top hook goes through ComposableFunctions.launchDispatchWithAnalytics, imported from a com.google.android.gms internal measurement package, which an app fragment should never depend on. In handleState, the filter branch matches FilterAction.FilterChanged. Several of these names no longer line up with the view models this fragment talks to.

The fix is to point each call at the current surface. The impression tracker goes into viewModel.impressionLogger with set. The artist filter view model gets the uuid through setSelectedQuery, and its events are observed through container.events(). The scroll-to-top listener comes from common.FilterItemMapper.listen, so there is no internal Play services import. In handleState, the filter branch matches FilterSheetAction.Apply, which is probably what the sheet now emits when the user confirms. If that match stays wrong, applying filters would silently do nothing. The body of that branch stays as it is: it builds the query from selectedFilters, calls applyFilterQuery, and marks the reload as pending before resetList.

For errors, I am replacing the validation observer with one on viewModel.errorEvents. It shows a toast with the error's message and uses getContentIfNotHandled, so a configuration change does not show the same toast again. The old observer tied scroll debouncing to an auth flag, which is an odd coupling. I still need to check whether anything else relies on debounceScroll being called from here. One of the other screens I am touching takes the same approach, with an errorEvents stream consumed once. That is why I am using it here rather than a screen-specific flag.

AnalyticsTracker now takes a context and a CognitoIdStore, so the lazy builds both from requireContext(). Because the property is lazy, this only fails if it is read before the fragment is attached. I should check that no field initializer or early callback reads it. The order comment in setup still matters. applyFilterQuery with the uuid has to run before setSelectedQuery, initialize, and the observers, and loadProducts has to stay last so the first load sees the seeded query.

A test should check that a FilterSheetAction.Apply reaching handleState leads to applyFilterQuery with the query built from the artist view model's selected filters, and then to a list reset. It should check that a single error event produces exactly one toast, even across re-observation. It should also check that the impression tracker is the one stored in impressionLogger, and that the fragment's own scroll-to-top still fires through the new listener.